The orders list shows a current order's due time with a relative day label such as "Завтра в", but nothing checks that label for an order due tomorrow. The risky case is an early-morning time, where the device's time zone and the order's city time zone (Moscow) can disagree. We want coverage proving that an order due tomorrow at 03:00 device time reads exactly "Завтра в" followed by its time as shown where the order is made.

OrdersTest already signs in, places orders through OrderSupport and opens the orders screen. But nothing there pins down how a current order's due time is labelled. I'll add one test that drives the real order flow. It signs in with a fresh phone and takes the token from the app cache. It then posts to cart/city, to cart/delivery (self pickup, department 12, city 1) and to cart/deliveryTime, with a desired_time of tomorrow at 03:00 in the device's calendar, sent as an ISO instant. Then it places the order. I choose 03:00 on purpose. Close to midnight, a zone mismatch is most likely to shift the day or the hour, so this is where a wrong time zone would show. Building the date with Calendar from "now plus one day" keeps the test valid whenever it runs.

The expected time is formatted as HH:mm in Europe/Moscow, because the screen should show the time where the order is made, not the device time. The expected label stays "Завтра". The check is an exact match against AppHost.visibleTexts of the opened orders root rather than a substring search, so extra words or a wrong prefix fail it. If the screen currently derives the day or the hour from the device zone, the test probably exposes that. Whether the production formatting needs a change I still have to confirm by running the test.